Screens call the shared UI components through several inconsistent APIs. The loading view takes different parameter names from screen to screen, the primary body-2 text is reached through object members with different argument names, and toolbars and error views differ in the same way. Callers should use one consistent set of component signatures, so screens stay uniform and the components are easier to maintain.

In the activity screen, LoadingView is called with loadingMessageLabelResId and progressIndicatorColor. Elsewhere the same component is called with textRes, message, textId or color. The boxed tip text delegates to TextBody2Primary.textBody2Primary, and other screens use textBody2PrimaryRegularRes or textBody2PrimaryRegular, each with its own argument name. I'm moving everything to the unified forms. LoadingView takes titleResId and progressColor. Primary body text uses the top-level TextBody2PrimaryRegular composable, with text for strings and resId for resources.

Here I swap the import, rename the LoadingView arguments and point TextBody2PrimaryBoxed at TextBody2PrimaryRegular. Its other arguments, such as the modifier chain and background, need a check to confirm they still match the new signature. Other screens move too. Toolbars change to title or VhiToolbar with titleId and onBackClick, and ErrorView changes to onClick and errorCode. A compile of every caller is the main check. UI tests should confirm that the loading text, colour and test tags render as before.